Redeeming a bank note or using a booster item from the off-hand misbehaves. The plugin decrements or replaces the item in the main hand rather than the hand actually used, so the off-hand stack keeps its count or the main-hand item gets overwritten. The item in the hand that fired the interaction should be consumed.

In the interact listener, after a bank note is redeemed or a booster is used, I clone `event.getItem()`, lower its amount by one, and write it back with `setItemInHand`. That deprecated call always targets the main hand. `PlayerInteractEvent` can fire for either hand, though. When the note sits in the off-hand, the clone of the off-hand stack lands in the main hand, clobbering whatever was held there, and the off-hand stack never shrinks. That lets a player redeem the same note repeatedly.

The fix is to write through the inventory using the hand the event reports, with `getInventory().setItem(event.getHand(), itemStack)`. Checking the hand manually and branching to `setItemInMainHand` or `setItemInOffHand` would also work, but the single call is shorter. Both consumption paths need the same treatment. `getHand()` is probably non-null whenever `getItem()` is non-null, but that is worth a check. A test should redeem a note from the off-hand and assert that the off-hand amount drops by one and the main hand is untouched. A second case should cover a stack of one becoming empty.